The weighing-record bottom sheet (the one titled 新增称重记录 or 编辑称重记录) no longer lines up with the shared UI helpers it relies on. The bottom-sheet host, the grade selector's setup, the photo uploader's calculation parameters and the selector's read-back now use one consistent set of parameter names, and this sheet still calls them the old way, so it fails to build. Bring the sheet in line so it builds again. Adding or editing a weighing record must behave exactly as before: same title, the same grade choices with the same fallback list, and the same save path.

Right now `showWeighingBottomSheet` calls `_bsheet.show` with `fragment`, `params`, `env` and `action`. The slaughter-plan sheet calls the same helper with yet another set of names (`topBarTitle`, `prepare`, `save`, `delete`). The helpers are being moved to one vocabulary: `host`, `ctx`, `title`, `onBind`, `onConfirm` and `onDelete` for the sheet, and `current`, `candidates` and `displayMapper` for selector setup. This sheet is one of the callers that has to follow. The photo component's `setCalculationParams` now names its second argument `weight` rather than `totalWeight`, so the zero placeholders set before an edited record fills them in need that name too.

The only change that is more than a rename is reading the grade back. `getSelected` is now generic, so the call needs a type argument. The selector can hold two different kinds of value: `PigGradeEntity` when the DAO returns grades, or plain `String` from the fallback list 标猪/大猪/残次/种猪. Any narrower type would be wrong for one of those two paths, so I ask for `Any` and leave the existing `when` to sort it out. It maps an entity to its `name`, passes a string through unchanged, and gives "" for anything else or for no selection. That `else` branch also covers the case where nothing has been picked.

Apart from this, the lambda bodies, the title expression, the destructuring of `ctx` and the group id passed to `setTargetInfo` all stay as they are. The call in `PurchaseDetailFragment` still passes `this` as the first argument, so this function's own signature should not change. A test should open the sheet in both new and edit mode and check the title. It should then confirm one grade from each source, a DAO entity and a fallback string, and check that the saved grade text matches what was selected.